The address view model in the address book no longer builds against the reorganised shared modules. The helpers it relies on (identity, the address-to-destination mappers, the new-address request mapper, the consumer-address updater, logDebug and the API result type) now live in different packages. The geocoding result, the address screen results and the geocoding action have also been renamed. The screen should behave exactly as before: geocode when configured, fall back to manual entry on failure, save or update the address, and hand the result back to the caller. Only its references need to follow the new layout.

Today AddressFragmentViewModel imports its helpers from packages that no longer hold them: addressmapping and addressui for the mappers and identity, apiresult for ApiResult, and logging for logDebug. It also refers to result and action names that have since been renamed. In proceedToSaveAddress it switches on addressScreenConfiguration.geocodingAction, geocoding for GeocodeResult.Geocoded and saving straight away for NotGeocoded. In the geocode path it matches ApiResult.Success and ApiResult.Failure from geolocationRepository.geocodeAddressFields. It emits AddressResult.ResultAdd and ResultUpdate. None of this logic is wrong. The file simply points at old locations and old names.

I want to keep the body of the view model as untouched as I can, so I repoint the imports rather than rewrite the call sites. identity now comes from app.auth.util and logDebug from app.crashlog. The mapper that builds the new-address request is now called toRoAddress in app.addressbook, and importing it under the alias toNewAddressRequest keeps every call site unchanged. I do the same with ApiResult by importing app.result.Result under that name. There are two toAddressDestination extensions, and they now sit in different packages. The one taking a DisplayAddress for ConsumerAddNewAddress comes from app.addressbook, and the one for ConsumerAddress comes from app.address. I import both and let the receiver types resolve them.

The geocoding call is different. It matches Success and Failure on Result2, so I import app.result.Result2 and use it in that when. I keep the ApiResult alias for whatever else in the file still uses the plain Result type. That when relies on Result2 being sealed with exactly those two cases, so it probably needs a quick check. Beyond that, the renames are mechanical: AddressResult.OnResultAdd and OnResultUpdate, and GeocodeResult.Geocode in place of Geocoded. NotGeocoded keeps its name. The trailing identity() call on the geocodingAction when makes the compiler require it to be exhaustive, so a missed rename there fails loudly rather than silently.

Other code moves in step. AddressEntry.Edit becomes EditAddress, and the new AddressFragment reads it. AddressActivity pulls componentOf, managedComponent and logDebug from their new homes. ConsumerRepository's addNewAddress and updateAddress now return non-null success values. Any null handling of those results elsewhere in this view model probably becomes redundant, and that still needs a look so I don't leave dead branches or nullable warnings behind.

Tests should pin the behaviour, not the names. A geocoding success should reach handleGeocodeResult, and a failure should navigate to manual entry. A Geocode action should geocode before saving, while NotGeocoded should save directly. A successful add should post the success tracking event and an OnResultAdd carrying the mapped destination, and a successful update should do the same with OnResultUpdate.